Two problems show up in the chat data access layer. First, the compiled statements used for inserts, updates and batch writes are never released, so they stay open after each call and build up over the life of the app. Second, asking for messages after a given message id returns the newest ones in the room instead of the ones right after that id, so paging forward skips messages. Statements should be released after every write, and paging forward should return the next messages in order.

Each write path in ChatDaoImpl, including the generic insert helper, the update/delete helper and several batch methods, compiles a SupportSQLiteStatement, runs it inside a transaction, and in its finally block only ends the transaction. Nothing ever closes the statement. The statement is Closeable and its close() is declared to throw IOException. I want the close in the same finally, right after endTransaction, so that it runs whether the body returns or throws. Wrapping every call site in its own try/catch would be noisy, so I'll add a small static helper that closes the statement and swallows the IOException. Nothing useful can be done with that exception during cleanup, and it must not hide the real exception coming out of the try. Ending the transaction first keeps the current ordering. Each method that compiles a statement needs this close, and I'll check every one of them, not just the helpers.

The paging bug is in getMessagesAfter. The inner query selects rows with id greater than minMessageId, orders them by id descending and applies the LIMIT, then the outer query re-sorts ascending. The descending sort makes the limit keep the highest ids, which is the newest tail, not the next page. The inner sort has to be ascending so the limit keeps the rows just after minMessageId. The outer sort then does nothing, but it is harmless.

For tests: with more than limit messages after the cursor, getMessagesAfter should return exactly the first limit ids greater than minMessageId in ascending order. A test with fewer than limit matching rows should return all of them. For the statements, a test should show that a failing write still closes the statement.